Running the Robolectric suite leaves SD-card folders such as /mnt/sdcard2 or /storage/sdcard0 on the developer's own machine, because Tools tries those paths for videos and here they resolve to real host folders. Only the video download test tidies up after itself, so any other test can leave them behind. Every test should start without folders left by earlier tests, and the run should leave none. Folders that already existed must stay.

Right now VideoDownloadTest notes in setUp which entries of AppHost.DEVICE_DIRS are missing, and its @After deletes those recursively. That covers one class only. Any other test that drives code in Tools can create the same folders, and nothing removes them. They then leak into later tests and stay on the host after the run. The cleanup belongs where every test passes through, and that is TestApp. Its static initializer runs once per JVM, before any test can create the folders, so it can record which of the five paths are missing at that point. TestApp.onCreate runs at the start of each test, so it can delete them there. A shutdown hook clears whatever the last test made. Capturing the list once per JVM, not per test, matters because a folder an earlier test created would otherwise look pre-existing and be kept. Folders that existed before the run are never recorded, so they are never touched.

With that in place, I can drop the per-test bookkeeping, the @After, its delete helper and the now unused org.junit.After import from VideoDownloadTest. AppHost.DEVICE_DIRS then has no reason to exist, but I still need to check nothing else refers to it before removing it. The delete helper moves into TestApp unchanged. It ignores failed deletes, which is fine for tidying up. To check the behaviour, I would run a test that triggers Tools' folder probing. Afterwards, on a machine without those folders, none of them should remain. A folder created beforehand by hand must survive.